Bundle and intent keys are repeated as raw string literals in every place they are used. Examples are "MpBunTitle", "MpBunMessage", "MpDlgTypeId", "id", "id1" and "id2". The sender and the reader of each key stay in step only because someone typed the same text in both places, so one typo silently breaks a dialog or a screen handoff. Each key should be defined once and shared by every sender and reader.

In this base activity's menu handling, the "see alarm info", help and about cases fill a Bundle with a title and a message. They use the literals "MpBunTitle" and "MpBunMessage", and MultiDialog then reads the same keys back with its own copies of those literals. ActivityLineGrid, ActivityTimeData and MultiDialog repeat the same pattern for the dialog type, calendar, time-list text, intent extras and the alarm action string. Nothing ties a writer to its reader. A misspelled key would not fail to compile; it would only produce an empty title or a missing message.

I'll define the keys as constants on App, which every one of these classes can already reach, and swap each literal for the matching constant. In this file that means only the title and message keys. I'm putting them on App rather than on MultiDialog because several keys, such as the line and station extras and the alarm action, have nothing to do with the dialog. The constant values must equal the old literals, or at least every writer and reader must move together. An alarm intent that was built before the update and still carries the old action or extra names would otherwise stop matching. I still need to check the places that create that alarm intent. A test should open the help and about dialogs and check that the title and message appear.